The code and its test use home-grown helper types, such as a float holder, a pair, a map factory and an equality check, where the standard Kotlin runtime already provides the same thing. They should use the standard Kotlin equivalents, so there is one familiar set of types and no duplicate helpers to maintain.

Today the test in ComposableLambdaImplTest builds a shared total holder from intrinsics.FloatRef and reads it through its value field. In ComposableLambdaImpl, the scroll branch computes the delta as the new value minus state.value. It adds only the part the consumer takes back into state.value. The first call with 10 and a consumer that takes 6 leaves 6, and a repeat call forwards 4, ending at 10. I am switching to kotlin.jvm.internal.Ref.FloatRef, whose field is element rather than value. Every read and write has to move to the new name, including the explanatory comment. The arithmetic stays exactly as it is.

Other call sites change alongside this one. Pair moves to kotlin.Pair, MapFactory.mapOf becomes MapsKt.mapOf, and Equality.equal becomes Intrinsics.areEqual. The rest of the project probably still holds references to the old helpers, and those need a look. The test must keep pinning the behaviour down: the total is 6 after the first call, the consumer sees 10 and then 4, and the total is 10 at the end. That shows only consumed deltas accumulate.